The entertainment room's toolbar view does not build against the current modules. It imports DialogUtil from a package that no longer matches, refers to an edit-room-name dialog that is not where it expects, and calls dialog entry points by old names. The presenter also lacks the owner and admin checks the view relies on. The toolbar should compile again and behave as before. Owners and admins can rename the room, the more menu opens, and the room's name, lock and back button work.

The view's click handler opens the rename dialog only when mPresenter.isOwner() or mPresenter.isAdmin() is true. It calls DialogUtil.showDialogByClass for that dialog and RoomTopOperateDialogFragment.showDialog for the more button. Those names and the util package (common.util) no longer line up with what the other modules provide. DialogUtil probably lives in common.utils and exposes showDialog now, and the operate dialog fragment probably exposes show. I still need to confirm both signatures. The rename dialog to use is EditMameRoomNameDialogFragment in the mame module. I'll import it under the alias EditRoomNameDialogFragment so the class literal in the click handler stays as it is. I'm also leaving the "EditRoomNameDialogFragment" tag string unchanged. Both calls still cast context to Activity or AppCompatActivity, so the view has to sit in an activity.

The presenter needs real isOwner, which reads isSelfRoom on the session, and isAdmin, which reads the master info. It also needs isRoomLocked, true when the room has a password, and a finishPage that finishes the top activity. It should refresh the toolbar on create and update the name when a RoomNameChanged event arrives. A Robolectric test should open the room route with a named, password-protected room owned by someone else, then check five things. The name shows and the lock is visible. The edit icon is gone for a plain member. Posting a new name updates the text. Clicking back leaves the activity finishing.